The app checklists (hidden apps, add to home, add to favorites, and add to folder) can crash while the fast-scroll thumb is in use. If a user holds the thumb and types a search that matches nothing, the launcher crashes as soon as the thumb moves. It also crashes when the indicator reaches an app whose label is empty. This happens under both alphabetical and install-date sorting. Dragging the scrollbar should never bring down the launcher. When there is no app or no label to describe, the indicator should show nothing and the checklist should keep working.

Each checklist adapter builds the fast-scroll indicator text from the current index into searchedPacs. In the alphabetical, reverse-alphabetical and usage branch, the code checks that the index is below the list size and that the label is not null. That check does nothing useful: its body only calls label.length() and throws the result away. The line that sets text to the label's first character sits outside the check, so it runs every time. The install-date branch only checks that searchedPacs is not null and then calls get on the index. The same code appears in AddAppsRecyclerAdapter, AddAppsToFolderRecyclerAdapter, HiddenAppsRecyclerAdapter and AddAppsFavoritesRecyclerAdapter.

This gives three ways to crash. If a search leaves searchedPacs empty while the thumb is held, the next move asks for an element that does not exist, in either branch. If an app's label is an empty string, charAt(0) throws even though the list has entries. A null label reaches charAt as well, because the null check guards nothing. The index probably cannot go negative in normal use, but a lower bound costs nothing, so I will add one.

My fix is to move the assignment inside the condition and extend the condition to check the index against zero and the size, a non-null label, and a length above zero. The date branch gets the same index bounds in place of the null check. text already starts as null, so when nothing matches, setIndicatorText receives null rather than a placeholder. I could clamp the index, or return early before touching the delegate. Keeping the existing shape changes the least, and it still lets the delegate be told "no text" once the list is empty. The comment in the favorites adapter that says the line "runs even when the check above fails" becomes false, so I will rewrite it. Since the four adapters carry identical logic, all four have to change together.

For the tests, setUp needs enough apps for the checklist to scroll, so I will install five more. I will also add one app with an empty label. Under alphabetical sorting it probably sorts first, so the thumb at the top of the list points at it. A helper, fastScrollThroughEmptySearch, presses at the right edge just below the top padding using the existing touch helper from ActionBarGestureJobsTest. While still holding, it sets the query "zzz" and idles, then moves to mid-height, releases, clears the query and idles again. That covers both the empty-label case and the emptied-list case.

The hidden-apps test runs the helper under the default sort. The home and favorites tests run it again after switching Properties.gridProp.sortMethod to SORT_BY_INSTALL_DATE, so the date branch is exercised on an empty list too. The existing assertNothingFound calls after the helper also confirm that the query was cleared and that search still behaves. The folder checklist gets the same fix, but whether it has a matching test elsewhere still needs a look.